Every Robolectric screen test repeats the same setup. It keeps a LocalApiServer field, starts the server in @Before and stops it in @After. The copies are easy to get wrong, and a class that forgets teardown leaks a running server into later tests. The wanted state is one shared, declarative way for a test class to get a local API server that is always stopped afterwards.

Today each test class, including the third-party sign-in test, declares a LocalApiServer field. It calls Screens.startServer() at the top of setUp and Screens.stopServer(server) in its own tearDown. Some classes, like this one, need @Before only for the server plus one extra line, here YouquApplication.getInstance().signOut(). Others have no setUp work besides the server. Because start and stop are two separate hand-written methods, any class that drifts from the pattern can leave a server running. I want the lifecycle tied together in one place.

A JUnit rule fits that. A nested Screens.Server type used as an @Rule field starts the server before each test and stops it after. Rules run around @Before and @After, so the signOut call in setUp still sees a live server. I am not pushing signOut or signIn into the rule, because those differ per class. After the change, the @After method and the LocalApiServer import go away, and org.junit.Rule is imported. Every sibling test class gets the same edit. The existing tests passing unchanged is the check.